The list-item binding classes compare variable ids against hard-coded numbers (27 for the item, 29 for position) instead of the generated BR constants. When the BR ids shift, these bindings silently stop receiving or notifying their item and position. The tag list's text colour also depends on an entity getter. Item bindings should respond to BR.item and BR.position whatever their numeric values, and the tag's colour should follow its checked state.

In this binding, setVariable matches on the literal ids 27 and 29, and setPubTagEntity calls notifyPropertyChanged(27). Those numbers only hold while the BR class assigns the same values. Once a new variable name shows up in any layout, the ids can move, and then adapters passing BR.item or BR.position either set nothing or set the wrong field. I switch the comparisons and the notify call to com.ellafen.direcruit.BR.item and BR.position, so the mapping survives renumbering. The sibling linkage-list bindings need the same fix. The second-level one also needs to answer to BR.item instead of BR.secondEntity, so every adapter can bind through a single variable name.

In executeBindings, pubTagEntityTextColor134098333Res comes from getTextColor134098333Res(), which probably isn't on PubTagEntity anymore, or isn't dependable. I could add it back, but the colour depends only on isCheck(). So I inline that: R.color.text_134098 when checked, R.color.text_333333 when not. This sits inside the same non-null guard. A test should bind a PubTagEntity through setVariable(BR.item, …) and check that it returns true and that the colour switches when check toggles.